Several composable lambda classes type some fields with an unclear alias, w.e0_2, where the value is really Compose's padding-values type. ImageCardLambda's shapeSpec is one of them. Readers can't tell what these values are, and signatures don't line up with the Compose APIs they feed. These fields and parameters should name the real PaddingValues type, with no change in behavior.

ImageCardLambda holds a shapeSpec field and takes a matching last constructor parameter, both typed w.e0_2. The surrounding code treats that type as padding in several places. ButtonInvoker stores startPadding and endPadding as it, and ScreenContentLambda passes it into labeledCheckbox. So w.e0_2 is probably androidx.compose.foundation.layout.PaddingValues. I'll use that type directly, fully qualified, on both the field and the constructor parameter. That matches how this file already writes its other types, such as X.b_2 and w.a0_2. The field name shapeSpec is misleading but stays as is, so that callers and the positional constructor contract don't change.

The same retyping has to happen wherever w.e0_2 appears: ThemedHeaderLambda, ScreenContentLambda (including the cast in invoke), ButtonInvoker, InputFieldLambda and TextFieldInvoker. Any other constructor callers still need a look. A test should build ImageCardLambda with a PaddingValues and check that the composition still runs without a ClassCastException.